The game defines its own pixel-to-meter constant in GameConstants while the Box2D physics extension already has one. Two sources for one value invite drift between sprite and body positions. Character code should use the physics extension's single ratio, and the duplicate should go away.

TwoDirectionCharacter.getTopY converts the body's y position from physics units to pixels. It multiplies by PIXELTOMETER, which it gets from the GameConstants interface, then subtracts half the sprite height. GameConstants sets PIXELTOMETER to 32f. The AndEngine Box2D extension defines its own default ratio, PIXEL_TO_METER_RATIO_DEFAULT, in PhysicsConstants. That default is probably also 32, and the bodies are probably built with it. I want the conversion to depend on that one value, so I statically import it and use it in place of PIXELTOMETER.

I am removing the constant from GameConstants, so every remaining use has to move too. Boss6 and Quai7 are two of them, and I still need to search for any others. If the library default is not 32, the positions change, so I should confirm that value. A test should check that getTopY returns the body y times the ratio minus half the sprite height.